The normal-map texture setter cannot bind a real normal texture. It looks up a single generic texture attribute key, and it reads field names on the render context and the attribute that the shared texture attribute no longer uses. Materials need per-purpose texture slots, so a normal map can be bound separately from diffuse, emissive and other textures.

Right now ContextValueSetter.set pulls a ContextKey out of the previous Attributes with lookup(ContextKey.KEY). It takes the zone holder from ctx.context.zone and passes ck.holder to the ZoneBinder's bind, storing the result in slot i. The texture attribute is being reworked into a BitFlag with one registered type per purpose. There is NORMAL_TEXTURE, DIFFUSE_TEXTURE, EMISSIVE_TEXTURE and the rest, and the RenderSortKey field is now sortKey. The context exposes textureBinder. The old generic key cannot tell a normal map apart from a diffuse one.

This setter is the normal-map one. So I fetch with get(ContextKey.NORMAL_TEXTURE), read sortKey, and take ctx.context.textureBinder. I keep the ZoneBinder cast as it is, and the sibling setters stay on their own casts. If a material has no normal texture, get probably returns null and ck.sortKey fails, so that needs a look. A test should check that a material carrying only a normal texture binds that texture's sortKey into slot i.